When a rating or survey screen's campaign data leaves out a background or border colour, the screen crashes on open because the empty colour is still parsed. Missing colours should leave the default look in place so these screens still display.

Right now the rating view reads bgClr with optString, which gives an empty string when the key is absent. It then passes that straight to Color.parseColor whenever the ratingview_relativeLayout1 layout exists. The survey path does the same for root_survey with bgColor, and for the questionPager stroke with bottomBgColor. parseColor throws on an empty string, so one missing field takes down the whole activity. I'll add a length check next to each existing null check so parsing happens only when there is a value. When there isn't, the layout keeps whatever the XML resource sets.

A malformed but non-empty colour would still throw. That is a separate issue, and I'm leaving it alone. The other parseColor call sites in this class and in other screens probably need the same guard, so I need to look through them. A test should open the rating and survey screens with the colour keys missing and confirm nothing crashes and the default backgrounds show.